The drawer and control-view state in the shared view model is split across paired fields, and observers read the `_2` copies instead of the LiveData they observe. This is confusing and can drift. Each piece of state should have one observable source that views update and the activity reads.

Right now the control views change state by assigning to `controlSelectBy`, `controlViewDisplayStatus` and `selectOptionEnabled` on `SharedViewModel`. Yet `FileBrowserActivity` observes `controlViewDisplayStatus` and `status` and then branches on `controlViewDisplayStatus_2` and `status_2`. Probably the assignable properties are a custom-setter layer that mirrors values into the `_2` LiveData. That gives two names for one state, and the observer trusts a field other than the one that fired it. I want the view model to keep one LiveData per state and offer explicit setter methods such as `setControlViewDisplayStatus` and `setSelectOptionEnabled`. Bare property assignment would keep that hidden mirroring layer alive.

Every caller has to switch to the setters. In this folder view that means `createNewFolder` and `enableSelectOption`. The select, header and LeiaLink views need the same switch, plus any unshown callers, which I still need to check. The activity's observers should read `status.value` and `controlViewDisplayStatus.value` directly. The null-safe calls stay, so nothing happens before `bindSharedViewModel`. A test should check that `createNewFolder` leaves `controlSelectBy` at NEW_FOLDER and the display status at HIDE. It should also check that `enableSelectOption` sets the select flag to true and hides the control view.